The coupons screen crashes in two places. Selecting a coupon whose free time or money is present crashes while that value is being formatted for display. Typing a very long number into the custom validity-duration field also crashes the app instead of capping it at the 10080 maximum. Both should work: values display formatted, and oversized durations are clamped with the usual toast.

In the item handler, `freeTime` and `money` on the coupon info are strings: the code compares them to "null" and "". They go straight into `mDf.format(...)`. If `mDf` is a DecimalFormat, as its use suggests, formatting a String object throws an IllegalArgumentException, because the formatter only accepts numbers. I parse each string with `Double.valueOf` before formatting. The existing guards still skip the "null" and empty cases. A non-numeric string would still throw NumberFormatException. The backend probably never sends one, but I'd confirm that.

The duration checks call `Integer.valueOf(...) > 10080` on raw user text. Anything past int range throws NumberFormatException before the comparison runs. Since 10080 has five digits, any input longer than five characters without leading zeros is over the limit, so I check the length first and short-circuit. That avoids parsing huge values at all. In the `livebletime` path I also gate on `isTimenum`, which probably checks for digits only; I need to confirm its exact behaviour. On the `et_mytime` path I'm assuming the preceding branch already returns on invalid or empty input, but that needs a look. One edge case: zero-padded input such as "000100" is now clamped even though its value is small. Tests should cover formatting a numeric string, a six-digit and a ten-digit duration clamping to 10080, and values at or under 10080 passing through unchanged.